When "locate now" runs while the forecast site can't be reached, the result is confusing. The "locating" dialog can be left on screen, and the user gets a toast built from a background thread instead of a clear warning. Instead, the locating dialog should close, the usual site-down warning should appear in its place, and the place already shown on the home screen should stay as it is.

In HomeActivity, the LocationResult's gotLocation starts a plain thread for getCity, because it does network I/O. When placeid comes back as 0, which probably happens when the site is down, that thread builds a Toast from warning_loc_1, the placeid and warning_loc_2, then starts SearchActivity. It relies on Looper.prepare so the Toast can be created off the UI thread, and nothing dismisses GEOLoc. So the progress dialog and the toast end up fighting. I'll post that branch to handler so it runs on the UI thread. There it closes GEOLoc, guarded by GEOLoc.isShowing() because the dialog may already be gone, and shows the warning_site alert over the same place. Patching the toast where it is would still leave work running on a background looper and the dialog still open. The Location label must not change.

I'll extend the existing provider-off test in HomeTest rather than add another one, since both are "locate now" warnings (menu item 6). After the provider-off toast, I re-enable NETWORK_PROVIDER, stop the phone stub and deliver a fix. Then I wait for an alert dialog other than GEOLoc to be showing, and assert that its message is warning_site, that GEOLoc is no longer showing, and that the Location text is still "Bari".